On the approvals list, cards reused after scrolling still show leftovers from the visitor who used them before. A refused visitor without a picture can get a resend switch, a call button, a photo or a long-press dialog that belong to someone else. Each card should show only what its own visitor's status and picture give, and a test should prove it.

In the test base, serverDevice reaches into the fake server's private "data" field by reflection and calls its "table" method with the fixed name "devices". It then searches that list for the row matching the client device id. The new approvals test needs a different table, "visitors". It has to copy a refused, picture-less visitor several times so the list is long enough for holders to be reused. So I am pulling the reflective lookup out into serverTable(name), which returns the table's list, and rewriting serverDevice to loop over serverTable("devices").

This is better than copying the reflection into the test, and it keeps the trick in one place. The test appends rows to the returned list. That only reaches the server if the list is the live table and not a copy, which I still need to confirm in the server's data class. The adapter also needs to reset the long-click listener, the resend switch and the phone button before binding each card, and clear any Glide load on cards without a picture.